The dashboard's force-update prompt compares the version number stored in Firebase Realtime Database against a fixed 10, not against the installed app's version. Once the app's own version code passes that number, the prompt keeps appearing for users who are already current. It also means the check needs hand-editing every release. The prompt should appear only when the remote version is newer than the running build, and equal or older values should show nothing. While touching this screen, also tidy the vague dialog field names and the needless casts around the balance data.

Today `getdata()` reads the "version" snapshot, casts it to `Long`, and if the value is greater than 10 calls `downloadApk`. That method checks the same `> 10` condition again before opening `UpdateMeeDialog` with a market link built from the package name. A comment warns that both literals must be changed together. The literal has nothing to do with the installed build, so the prompt's behaviour depends on whoever remembers to bump two numbers, not on the versions actually involved.

The fix is to compare the remote value against `BuildConfig.VERSION_CODE`, which always matches the running build, in both places. I considered pulling the 10 into a shared constant, since the comment hints at that. It would remove the two-place edit but would still need a manual bump per release. It would also still be wrong for anyone on an older or newer build than the constant. I also considered dropping the duplicate check inside `downloadApk`. With both sides using the same expression, keeping it is harmless, and it guards any future caller, so I leave both. The "must change both together" comment no longer applies and goes. I need to import `BuildConfig` and update the Javadoc on `ForceUpdate` to describe the new rule.

The parameters of `downloadApk` are misnamed. The first is called `version`, but it carries the market link, and `Number_Val` is really the remote version code. I rename them to `link` and `versionCode`, and rename the local in `onDataChange` the same way, so the comparison reads correctly. The log line "onDataChange - 10" stays as it is.

For edge cases, equal values must not prompt, because the comparison is strict. Lower remote values must not prompt either, which covers staged rollouts where the database lags behind the store. A non-integer snapshot still throws on the `Long` cast and is caught by the existing handler, and a null value is skipped as before. Nothing about how the link is built changes.

The cleanup is separate but cheap. The field `cdd` becomes `advertiseDialog`, both where the banner dialog is shown and in `onAdvertiseCallback`. In the balance handler, every getter is wrapped in a `(BalanceResult)` cast. That is probably redundant because `post.getData()` is likely already typed to that element type. I should confirm this before removing the casts and the `BalanceResult` import, or it will not compile. Alongside, the slider adapter's own `cdd` gets a descriptive name. The vertical adapter currently starts `AddCustomerActivity` with a bare request code 10 that must match the dashboard's `onActivityResult`. It should refer to the dashboard's named result code instead, which means checking that this code is accessible from the adapter and is the value `onActivityResult` actually tests.

A test should pin down the decision itself. With a stubbed snapshot equal to `BuildConfig.VERSION_CODE`, no dialog should appear. One below should also show no dialog. One above should open the update dialog with the market link for the current package name. A non-numeric value should fail quietly. The add-customer flow should also be checked to confirm the result still reaches the dashboard after the request-code change.